The daily usage bar chart orders its bars by how many minutes were used, so the days appear shuffled and the chart cannot be read as a timeline. The bars should appear in calendar order by day, keeping their current heights, so users can follow usage over time.

Right now usageChart sorts the incoming PhoneUsageDayDto list by totalMin, the same value that sets each bar's height. The result is a staircase from least to most used day, and the days lose their date order. The comment even says this outright: bars follow b, not the day key a. The fix is to sort by the day field and to rewrite the comment to match. Sorting by day key works only if day sorts in date order as a string. That is probably an ISO-style date, but I should confirm the format. If it isn't, I'd have to parse it first.

The max computation stays on totalMin with coerceAtLeast(1), so the heights and the empty or all-zero cases don't change. The selection through selected and onSelect is presumably keyed by day and should be unaffected. A test should pass in days out of order with different totals and check that the bars come out ordered by day, not by minutes.